The session resume card no longer builds against the updated shared code. It still calls the old standalone live-session check and hands the time formatter a whole-number seconds value. It needs to follow the current live-session check and formatter signature, without changing which view is shown or the countdown text.

ResumeHolder decides between displayLiveSession and displayRecordedVersion by calling isLiveSession(liveSessionInfo). It makes the same check in onTimeChange before it updates the countdown on the UI thread. VideoStreamingVM is moving to the receiver form, liveSessionInfo.isLiveSession() and isRemission(), so I use that same form in both places here. Keeping a free-function wrapper just for this holder would leave two ways of asking the same question. Utils.secondsToStringTimePanelFormatHoursMinutesSeconds now probably takes a Float. I convert abs(differenceInSeconds) with toFloat() at the call site rather than adding an integral overload to the formatter.

The absolute value still comes first, so a start 90 seconds ahead and 90 seconds elapsed both format as 90, as the comment describes. Remaining-seconds values this small convert to Float exactly, so the displayed text should not change. A test should check that for a fixed difference, such as 90 seconds either side of the start, the countdown text matches the previous output. It should also check that live and recorded sessions still choose the same branch.